On a calendar day that has never been saved, the cell menu loses what the user enters. A note typed there and saved is not kept: opening the same day again shows an empty note. Picking pills, symptoms, mood, weight or temperature for that day goes nowhere too, because the input screens get no real day to store against. Any day the user opens, including one with nothing recorded yet, should keep its note and its pills. When the chosen day has no data, the weight screen should open showing zero, and neighbouring days should stay empty.

Right now, before CellMenu opens any of the input screens (llPill, llSymptom, llSpirits, llVes, llTemperature), it calls getDayId() and passes DayID as the "DAYID" extra. For a day without a row in userdefault that value is "-1", and the comment at the pill case says so outright. The save-note handler does not even refresh the lookup. It calls sql.addNote with whatever DayID was found last, so on an empty day the note goes under "-1" or under some stale id. The later screens then store their data under an id that belongs to no day, and the cell menu never shows it again.

My fix is to create the row at the moment it is first needed: when the user saves the note or opens an input screen. I'll add a small helper next to getDayId, getOrAddDayId. It looks up the id, and if the result is "-1" it inserts a bare row through sql.insertOrUpdayData: no period start, a blank note, zero readings, the configured weight and height units from config, no sex flag. Then it looks the id up again. Creating rows as soon as a day is displayed would also work, but it would fill the table with empty rows for every day the user merely browses, and calendar views may read those rows. Changing every input activity to accept a date instead of an id would touch many more files. Adding the row only when the user acts keeps the change inside CellMenu.

The edge cases are small. A day that already has a row must keep its id, and no second row may be created, which the "-1" check covers. The blank row has to look like an untouched day. Its note is " ", which should read back as empty after trimming, and the weight screen for such a day should show 0. The save-note handler must call the helper itself and not rely on an earlier lookup, because the shown date may have changed since then. Every launch point that currently calls getDayId() before putting the extra needs the same swap. I still need to check whether anything else hands DayID on.

In the test class I'll move the touch-dispatch save and the note read into private helpers, save and note, since the new test uses both several times. The existing trim test then calls save(menu).

The new test creates a database with a row on another date and a pill in the dictionary called "Iron". It opens 10 Nov 2026, a date with no row, saves "cramps", reopens the day and expects "cramps". It then opens the pill screen, picks Iron, saves, and checks that the day's pill summary shows "Iron". Last, it opens 11 Nov, expects an empty note and an empty pill summary so nothing leaked over from the day before, and checks that the weight screen opens with 0, parsed with the decimal comma replaced by a point.